The contact-related code is hard to read because several names are misleading or misspelled. The contact's row id lives in a field called `str`. The adapter constructors take a single contact in a parameter named `contacts`. Local variables are spelled `coutnry`. The dialog-closing helper is `clodeDialog`. An offset variable is called `ChinaOffSethrs` even though it holds whatever zone was looked up. I want these renamed to say what they hold, consistently across the adapters and the detail screen, with no change in behaviour. That way the next person touching contact lookup, editing or recents doesn't have to guess what each name means.

In this adapter, `mContact.str` is the value parsed with `Long.parseLong` to build the contact URI for the edit intent. It is also the value passed to `Utility.addToRecents` after a successful server response. Its meaning is a contacts-provider row id, but nothing in the name says so. The comment above the parse even has to explain that `str` "must parse as a contact row id". The constructor parameter `contacts` holds one `Contact`, and the flag lookup result is stored in `coutnry`. These are all cosmetic problems, but they make the call sites misleading.

I'm renaming the field on `Contact` to `contactId` rather than adding an accessor or a second field. Keeping `str` next to a clearer alias would leave two ways to reach the same value. A straight rename lets the compiler find every reader. Because it is a field rename, every use has to move at once. That covers this adapter, `NumberFavAdapter`, `ContactListFavAdapter` (including its `Uri.withAppendedPath` call and `getPhoneNumbers` call), and `UserDetailActivity`. The `Contact` class itself and anything else that reads or writes `str`, such as wherever contacts are built from a cursor or `Utility.createFavContact`, probably need updating too and still need a look.

While I'm in these files, I'll fix the smaller names as well. `clodeDialog` becomes `closeDialog`; its only caller I know of is `NumberFavAdapter`. `dialogContact1` becomes `dialogContact`. `ChinaOffSethrs` becomes `offsetHours`. The item's `text` field, which actually holds a `Contact`, becomes `contact`, and its declaration needs the matching rename. In `ContactListFavAdapter`, the `(LinearLayout)` cast on the inflated section row is redundant for assigning to a `View`, so it and its import can go. I'm leaving behaviour alone. The empty-string checks on the flag lookup, the `parseLong` failure that is only logged, and the recents and dial order all stay as they are.

Since nothing should change at runtime, the main check is that the project compiles with no leftover references to `str`, `text`, `clodeDialog` or `dialogContact1`. A test worth pinning down is that a `Contact` with a given `contactId` yields the expected contacts `CONTENT_URI` with that id appended. Another is that a number with no matching country still shows the fix icon and no rate.